In the stock list, binding a row can crash when an item's "_id" is not stored as a String. The lookup into the selection map then misses and unboxing fails. Checkbox ticks should restore correctly whatever type the id arrives as, so scrolling no longer crashes.

In onBindViewHolder, after the listeners are set, I restore the tick with myStockHolder.check.setChecked(isSelected.get(listmap.get(i).get("_id"))). The existing comment says the raw "_id" must already be a String present in isSelected, because a missing entry cannot unbox to boolean. The map is keyed by the id's string form. If "_id" comes through as a number or another object, get returns null and setChecked throws a NullPointerException during unboxing. That is the crash.

I don't want to cast to String, which would throw for non-strings. I also don't want to reach for toString, which fails on a null id. So I convert the id with Utils.valueOf, probably a helper that gives the string form. I still need to confirm it matches how keys are put into isSelected. Otherwise lookups still miss. A test should bind rows whose "_id" is numeric and check the restored tick state.